The wallet channel account protobuf class does not build against the common message classes. It asks `CBackstage` and `CFinance` for their file descriptors with a method name those classes probably no longer offer. Its page-parameter builder code also uses a `PageParam` builder type name that does not match what `CBackstage` defines. The class should compile and register its dependencies correctly, with the same behaviour as before. This matters because the wallet channel account requests cannot be built or parsed until the class links against the real common types, and that blocks the rest of the API module.

Right now `WalletChannelAccount` builds its file descriptor from a dependency array. In that array it calls `CBackstage.getFileDescriptor()` and `CFinance.getFileDescriptor()`. The static block that forces dependency loading calls the same two methods. The `pageParam` field on the request builder uses `CBackstage.PageParam.PageParamBuilder` in five places: the `SingleFieldBuilder` field type, the `setPageParam` overload, the `getPageParamBuilder` return type, and the return and construction inside `getPageParamFieldBuilder`. `CBackstage` most likely exposes `getDescriptor()` and a nested `PageParam.Builder`, which is the standard naming. That would leave these references dangling and the class uncompilable.

The fix is to point at the names the dependency classes really have. I'll use `getDescriptor()` for `CBackstage` and `CFinance` in both places, and `CBackstage.PageParam.Builder` everywhere the builder type appears. I could add aliases or wrapper methods to `CBackstage` so the old names keep working, but that would spread unusual names into the shared classes. Other callers across the project are moving to the standard names in the same way. Examples are `CCollect.CollectContentData.Builder` with `CollectContentDataOrBuilder`, and `CGroup.YXGroupDismissAttach.Builder` with `CGroup.getDescriptor()`. So aligning this caller is the consistent choice.

I'm leaving `Option.getFileDescriptor()` alone; that call stays as it is, though I should check it resolves too. `PageParamOrBuilder` stays unchanged; I still need to confirm that `CBackstage` defines that interface under exactly that name. The order of the dependency array must stay the same, because the descriptor is built against the serialized proto's import order. The two dependency lists, the array and the static block, should stay in step with each other. Other generated classes that reference `CBackstage` or `CFinance` probably need the same renames; I should search for leftover `getFileDescriptor` calls and nested `*Builder` names on these types.

A test should check that `WalletChannelAccount`'s file descriptor loads without error and lists `CBackstage` and `CFinance` among its dependencies. It should also build a request with a page param using both `setPageParam(PageParam.Builder)` and `getPageParamBuilder()`, then round-trip it through serialization. That confirms the field builder wiring is intact.